When a user taps a hot city in the address picker and confirms before its lists have loaded, the district can arrive as missing. Every screen using the picker guards against that differently. The picker should always hand back a usable district, empty when none is chosen.

Right now a null district can flow from `AddressPickerDialog` straight into the listeners, and each one copes in its own way. `ChangeAddressActivity` checks `countyBean == null`. `EditAddressInfoActivity` builds a fresh `DataBean` with an empty name. This activity guards `d != null` both when it builds the address text and when it calls `setAddressTags`. Those guards duplicate one rule in three places and are easy to forget in the next caller. So I'd rather normalise at the source: in the dialog's `onClick`, a null `selectedArea` becomes a `DataBean` with name and id "". Listeners already treat that as "no district", the same as "暂不选择".

With that guarantee, the null checks on `d` here can go. I'll keep the `d.getName() != null` check in the text concatenation, since an existing bean's name might still be null. Province and city can still be null from the dialog, and that path probably still needs a look. A test should tap a hot city and confirm immediately. It should check that the address reads province plus city and that the district tags are empty strings.